The SWT panels still carry the WindowBuilder-style default label names such as lblNewLabel_1. These names say nothing about which field each label captions, so the layout code is hard to read and maintain. Each label should get a name matching its text. The UI must behave exactly as before.

In RowsPanel.createControls, the label that captions the vertical-alignment combo is declared as lblNewLabel_1. It gets right/center GridData and the text "Alignment". Nothing is wrong at runtime. The name just hides what the control is, and the same placeholder style runs through ColumnPanel, TablePanel, DelPanel and probably other panels. I'll rename it lblAlignment to match its text and the naming the other panels are getting. I'm renaming rather than dropping the local and chaining the calls, because the designer-style declare-then-configure pattern keeps the code editable in the visual tool.

The variable is local to createControls, so the rename can't break anything outside the method. I still need to catch every use inside it, including any FormAttachment or FormData references like the ones in DelPanel. The layout data, the text and the construction order all stay the same, so no test is needed beyond checking that the project compiles and the panel renders the same as before.